DiskCacheUtil still depends on the `CacheConfig` class and on the `FileUtils` helper from the sdk platformtools package. Both need to go. The disk cache size limit should come from the image loader that actually owns the cache, and the file size and listing helpers should come from the shared common utilities. The trimming behaviour should stay the same: after a delay, check the cache folder size and clear old files once it grows past the limit.

Right now DiskCacheUtil sets CLEAR_RESERVE_BYTES to a tenth of `CacheConfig.maxDiskCacheSize`. It uses `FileUtils.getFolderSize` for the size check in the delayed runnable and again in clearOldFiles, and it uses `FileUtils.listFiles` to list the cache directory. I want to move it off both classes. The size limit already sits with `GlideImageLoader` as `maxCacheSize`, so I take a tenth of that for the reserve, and the file helpers come from `app.common.FileUtils2`. I change only the imports and the call sites. The delay, the comparison against MAX_CACHE_BYTES and the early return on a null or empty file array all stay as they are.

One thing needs checking. `FileUtils2.getFileSize` has to add up the size of a directory recursively, the way `getFolderSize` did. If it returns only `File.length()`, a folder reports a tiny size and the trim never runs. I also need to confirm that `listFiles2` returns null or an empty array for a missing path, so the existing guard still works, and that `maxCacheSize` is a static long. A test should fill a temporary cache directory past MAX_CACHE_BYTES, check that getFileSize reports the total, and check that clearOldFiles deletes the oldest files.